On the track view map, the END marker is missing or does not sit on the route's final point, and the route map can place END elsewhere. START should mark the first recorded point and END the last, so users can see where a track ended.

In the track view fragment, START is placed from beginWaypoint, but endWaypoint starts out as null. So the END marker probably either never appears or lands on whatever later code assigns. The route activity has a similar problem. It places END at `last`, a value it logs next to `start`, and that is probably not the final waypoint. The simplest fix is to read the end point directly from the waypoint list: mWayPoints.get(mWayPoints.size() - 1) in the fragment, and waypoints.get(size - 1).getLatLng() in the activity. I'll keep the existing `last != null` guard in the activity. Deriving END from anything else, such as the center or speed calculations, would be fragile.

An empty track would make the index -1. The fragment already reads a begin waypoint at this point, so a non-empty list is probably assumed, but that still needs a look. The fragment test should check marker 0 is START at latitude 42.500 and marker 1 is END at 42.502, the fixture's last point. The activity test gets matching position checks.